The notification screen's API calls are hard to follow. Marking a single notification as read goes through a method whose name says it fetches answers, and marking all as read goes through one named as if it fetches the user's basket. The wrapper methods should be named for what they actually do, so the code is readable and safe to maintain.

Right now SENotificationActivity builds a header map with the Authorization token and calls RetailApi's fetchAnswersByMap(map, notificationId). That method only delegates to api.markReadOne, so its name hides what it does. The mark-all path calls fetchUserBasket(map), which probably hits a mark-all-read endpoint. I still need to confirm that before I name it. Many wrappers in RetailApi share this problem: fetchBannerData returns survey questions, and fetchAccessRights returns retailer coupon vouchers. So I am renaming them in the class itself rather than adding correctly named aliases beside the old ones, which would leave two names for one call.

This is a rename only. The same endpoint, headers and notificationId should go through unchanged. Every caller has to move with it, including SECustomSurveyActivity, RedeemNotificationDialog and SEProfileActivity, which also mark notifications read. I also need to check whether any caller used fetchUserBasket expecting basket data. A test should pin down that the single and mark-all calls still reach the same endpoints, with the Authorization header and the id passed through.